The reader's article list adapter is named ArticleNativeAdapter. That name no longer describes what the class is. It is simply the adapter that backs the article content list, and every view holder has to spell out the odd "Native" qualifier when it refers to the adapter's holder base class, its item type and its ArticleType enum. We want the adapter renamed to a plain, accurate name across the codebase. The rename must not change behaviour, so the holders bind, update and space items exactly as they do now.

Today ArticleNoImageHeaderHolder extends ArticleNativeAdapter.ArticleViewHolder and imports ArticleNativeAdapter.ArticleType. Its bindModel and updateModel take an ArticleNativeAdapter.ArticleItem. They act only when the model is an ArticleNativeHeaderModel whose type is NO_IMAGE_HEADER, and any other item is ignored. The sibling holders follow the same pattern: the image header holder checks HALF_WIDTH_HEADER, and the placeholder holder binds nothing. The text and quote holders also cast bindingAdapter to the adapter class, and that cast throws if the holder sits under any other adapter. Because the class itself is renamed, every reference to the class has to move together. If one were missed, the code would either fail to compile or keep the old name alive in one place.

I am renaming the class itself to ArticleAdapter. A typealias would keep the stale name around and let it spread again, so I prefer a clean rename. Nested types keep their names, so ArticleViewHolder, ArticleItem and ArticleType only change their qualifier. The model class ArticleNativeHeaderModel lives in another package, and I leave it as is to keep the scope tight. I still need to check the adapter's own file, the fragments that build it, and any tests or XML that refer to it. No new test is needed. The existing holder tests should still pass, and the build compiling cleanly is the real check.